On the set-wallet-password screen, each successful verification-code request starts a new countdown timer. Earlier timers are never stopped, and none is stopped when the screen is destroyed. Several countdowns can then fight over the resend-code display, and a timer can keep running and touching a screen that is already gone. Only one countdown should run at a time, and it should end with the screen.

Right now, the success callback for sending the code dismisses the loading dialog, builds a new CodeCountDownTimer bound to the activity, and starts it. Nothing keeps a reference to it. If the user asks for a code again, a second timer runs next to the first, and both probably update the same view. When the activity finishes, the timer goes on ticking and holds a reference to the activity until it runs out. The root problem is that the timer has no owner.

I'll store the timer in a codeTimer field. Before starting a new one I cancel the old one, so there is only ever one. In onDestroy I cancel it, set the field to null, and then call super. This lives in the activity, not the ViewModel, because the timer belongs to the UI and is created with the activity itself. A test should request the code twice and check that only one countdown drives the view. It should also check that destroying the activity stops all ticks.